The notification presenter and the view interface it drives use parameter names like z, z2, str and str2 through str4. For the boolean flags especially, nobody can tell which flag means what. A wrong argument order in updateNotice or loadAutoOpenTimes would compile cleanly and fail quietly. The parameters and their doc comments should carry names that say what each value is, and the picker callback that calls updateNotice should get the same treatment. Nothing about requests, JSON keys or callbacks should change. This is a readability fix only.

Right now the presenter takes positional parameters with no meaning in their names. loadAutoOpenTimes(boolean z, boolean z2) passes both flags through to showAutoOpenTimes. loadBrNotice(boolean z) passes its flag to showBrNotice. loadSettingPushInfo(String str) forwards str to getSettingPushInfo. updateNotice takes a String, then a boolean, then three Strings, then a boolean, and puts them into a map under "noticeType", "notice", "appAutoOpenNoticeAt", "receiveMessageLocksmithStart" and "receiveMessageLocksmithEnd". The last boolean is never sent; it only comes back through onUpdateNoticeSuccess. saveNotifySwitch(String str, boolean z) sends "type" and "notifySwitch". Even the doc comments have to say "z and z2 only pass through". That shows the names carry no information.

The map keys already tell me what most parameters should be called. I'm naming them noticeType, notice, autoOpenNoticeAt, receiveStart, receiveEnd, type and notifySwitch. The keys stay exactly as they are, since the server expects those field names. For the pass-through flags there is no server key to copy, so I'm using names that read as their roles: isClick and isOpen for the auto-open times, isTimeNull for the BR notice, and isRefresh for the updateNotice echo. I'm probably inferring these from how the activity uses the flags, so I should check that the call sites agree before settling on them.

I could add named constants or small request objects for updateNotice, because its six positional arguments are easy to mix up. That would change the call sites and the method signatures, though. The goal here is a pure rename with identical behaviour, so I'm keeping the signatures' types and order and changing only names and comments.

The renames also have to reach the anonymous BaseObserver callbacks. They capture these parameters: z and z2 in the showAutoOpenTimes call, z in showBrNotice, and z2 in onUpdateNoticeSuccess. Each captured reference has to be updated along with its parameter, or the file won't compile. NotificationView should get matching names for onUpdateNoticeSuccess, showAutoOpenTimes, showBrNotice and showMessage, and its comments should follow. The AutoOpenTimeSelectListener's onOptionsSelect(int i, int i2, int i3, View) reads better as options1 through options3. Its updateNotice call passes null for both receive bounds and false for isRefresh, and that call itself stays as it is. The activity that implements NotificationView can keep its own parameter names, since Java doesn't require them to match, but renaming them there too would be tidy and worth a look.

There are a couple of edge cases. The doc comment on updateNotice says all five keys are always put, even when null, and that must stay true. The auto-open path sends null start and end, and the receive-range path sends a null auto-open time. The loading wrappers also stay unchanged: loadAutoOpenTimes has none, and the others show loading in doOnSubscribe and hide it in doFinally.

For tests, the useful things to pin down are the serialized bodies and the pass-through flags. updateNotice with a known set of arguments should produce JSON containing all five keys, with nulls kept and values in the expected slots, and onUpdateNoticeSuccess should receive the same isRefresh. saveNotifySwitch should produce only "type" and "notifySwitch". loadAutoOpenTimes and loadBrNotice should hand their flags to the view unchanged and in the same order. A check like that catches an accidental swap during the rename.